The runtime structure description of the Kotlin language is missing facts that the editor and behaviour now rely on. Constructors, primary and secondary, are not known as function declarations. Class and function parameters are not known as parameters. Classes and objects are not marked as having a class body. The constructor references of a `copy()` call and of a `this(...)`/`super(...)` delegation call are not declared at all. As a result, inheritance-based lookups find nothing. Presenting a constructor with its parameters, and offering constructors in completion for those calls, cannot work. These facts need to be declared.

Today the descriptor is built from two tables. PARENTS lists each concept with its super-concepts and interfaces. CHILD_ROLES lists the few containment links whose target concept the code actually reads. For every name, the build loop attaches the parents and, for any matching child role, calls `b.aggregate(...)` with an `optional(false)` target. Nothing declares reference links. For function-like concepts, the only function-related entry is `FunctionDeclaration` with `IInheritable` and `IStatementHolder`. `ClassParameter`, `FunctionParameter`, `PrimaryConstructor` and `SecondaryConstructor` have no parents listed at all.

The new behaviour code treats functions and constructors uniformly through `IFunctionDeclaration`. Its `getParameters` asks `isInstanceOf(function, PrimaryConstructor)` to decide whether to read the class header's parameters or the ordinary parameter list. Its `getFunctionPresentation` invokes a `Parameter` behaviour method on each parameter. None of that dispatch works unless the hierarchy says so. `FunctionDeclaration` must implement `IFunctionDeclaration`. An intermediate `IConstructorDeclaration` must extend `IFunctionDeclaration`, with both constructor kinds under it. `ClassParameter` and `FunctionParameter` must extend `Parameter`. I also add `IWithClassBody` to `IClassDeclaration` and `IObject`, since both carry a body and code probably wants to treat them alike there.

For the references, I could special-case the two links inside the loop. But the file already has a pattern: a string table scanned per concept, with ids and targets resolved through `names.indexOf` into `LanguageConceptSwitch.IDS`. I mirror it with a REFERENCE_ROLES table in the same shape as CHILD_ROLES and a second loop that calls `b.associate(...)`. The targets are deliberately different. `CopyFunctionCall.constructor` points only at `PrimaryConstructor`, because `copy()` follows the primary constructor's parameters. `AbstractConstructorDelegationCall.constructor` points at `IConstructorDeclaration`, because `this(...)` may call either kind of constructor. The reference-scope substitute items in the editor probably read these targets to decide what to offer, which is why the link must exist with the right target rather than be left implicit.

There are some edge cases. `names.indexOf(role[3])` returns -1 for an unknown name, and the array lookup would then throw while the descriptors are being built. So every concept I mention, including `IConstructorDeclaration`, `IWithClassBody`, `PrimaryConstructor`, `CopyFunctionCall` and `AbstractConstructorDelegationCall`, must already be in NAMES and in the concept switch. That still needs a check, as do the role ids against the language model. I leave out `optional(...)` on the associations. Whether the builder then treats them as optional is something I should confirm, but leaving them out seems right for a reference that may not yet be set while the user is typing.

Parent order within a row probably matters for lookups that take the first super-concept. So `IFunctionDeclaration` goes first in the `FunctionDeclaration` entry, and the existing interfaces keep their order. The editor descriptor gains default substitute menus. The tests now register the baseLanguage language too, presumably because completion reaches concepts from it. Those are separate pieces that rely on this structure.

A test should pin down a few things. A primary constructor is an instance of `IFunctionDeclaration`, and its presentation lists its class parameters, for example "plus(a: Int, b: Int)" in the same format as a function. The reference link of a `copy()` call resolves its target to `PrimaryConstructor`. The delegation call's link resolves to `IConstructorDeclaration`. Completion on those links offers the constructors in scope. It is also worth asserting that building the structure aspect does not throw, which catches a misspelled target name in either role table.